When a user has no avatar, the default circle avatar is loaded through a hardcoded numeric resource ID string. Resource IDs can shift between builds, so the fallback can show the wrong image or fail to load. The default avatar should always resolve to the intended circle image wherever avatars appear.

Right now, when `comic.avatarimgurl` is empty or ends in "/", the code hands ImageLoader a drawable URI built from the literal "2130903111". That number is a generated resource ID. It only matches the circle avatar for as long as the build tools happen to assign that value, and adding or reordering resources can silently change it. I want the ID taken from the generated R class, `R.mipmap.circleimage`, converted with String.valueOf, so the DRAWABLE scheme gets a value that stays correct. I prefer that to just updating the number, which would break again later.

The same literal appears in the fallback branch of every screen and adapter that shows an avatar. Each of those needs the same treatment, otherwise some screens keep the fragile ID. The check for empty or trailing-"/" URLs, the options, and the normal URL path stay as they are. A test should confirm that an empty URL and a URL ending in "/" both show the circleimage drawable.